RemoteSurveyTest has its own private helper for opening a task's detail screen so the case and policy get kept on the phone. The shared SurveySteps test helpers, used by the survey, preview and offline tests, need to provide the same step. The remote survey test should use that shared step instead of keeping a duplicate, so every test opens a task's detail the same way.

Today RemoteSurveyTest has a private openDetail(Activity, String). It builds an Intent for TaskDetailActivity carrying the registNo, starts it through the AppHost, and waits up to 15000 ms until the screen shows the policy period "2026-01-01至2026-12-31". openRemote calls it before starting RemoteActivity. That wait matters because the detail screen is what stores the case and policy from the server. The remote screens probably depend on that stored data, so the ordering and the wait must stay.

SurveySteps is the shared home for these steps. Its doc should say the remote survey test opens its task's detail there too. I call SurveySteps.openDetail(host, main, registNo) and delete the local copy along with the TaskDetailActivity import, which is no longer used. I pass the host explicitly because the shared step cannot reach this test's field. I still need to check that the shared version waits for the same policy text, so that openRemote keeps the same guarantee. The test then pins down that the remote flow still works after the detail screen has loaded through the shared path.